The novel module's HTTP callback still depends on the old HTTP client: the Baidu-packaged okhttp3 Headers and the httpclient package's wrapper and callback types. Those APIs are being replaced by the network.http client and plain okhttp3, so the callback must compile and work against them. It should keep saving the Last-Modified header to prefs and returning the response body.

At present HttpCallback imports Headers from com.baidu.searchbox.novel.okhttp3, along with HttpResponseWrapper and ResponseCallback from httpclient. parseResponse checks wrapper.response.isSuccessful(), takes headers from wrapper.getResponseInfo().headers and reads the body with readBody(). The new network.http wrapper exposes the okhttp response as httpResponse, so I can get success and headers straight from it and read the body with getBody(). That removes the separate response-info object. The Last-Modified handling stays as it is: the null check on headers, the empty-string fallback, and the write to "key_huangfan_fiter_last_modified" in NOVEL_SP_READER.

The interface has also renamed its hooks. The exception hook onException(Exception) becomes onError(Exception), and the old onError(String, int) becomes onResponse(String, int). I have to rename both methods, not just the one that clashes, or the @Override annotations will fail to compile. Both bodies are empty, so no behaviour changes. Other callers that implement ResponseCallback probably need the same renames, and that is worth checking across the module. A test should check three things: a successful response with Last-Modified stores the value, a response without that header leaves the pref alone, and the body is returned when reading it succeeds.